All through the app, code that works with the pull-to-refresh lists casts the refreshable view to ListView before every call: header counts, child lookups, setSelection, setSelectionFromTop, setDividerHeight. The list widget probably already hands back a ListView, so these casts are noise. They make long conditions hard to read and hide the scroll and click logic under brackets. Similar casts wrap elements of typed photo lists. The code should read cleanly without these casts. Scrolling, the floating section header, the sidebar jumps and the click handling must behave exactly as they do now.

In the city chooser, the onScroll handler checks that the refreshable view exists and has children. It reads the top of child 0 and the header count, shows mLayoutHeader when the first row is partly scrolled off, and uses child 1's top to push the floating header up when the next section's tag row reaches it. The item click handler accepts a position only if it is at least the header count and below mCityInfoList.size() plus the header count, then subtracts the header count to index the list. The A-to-Z sidebar calls setSelection with the position stored in mClassMap. Every one of these calls except the null check wraps getRefreshableView() in a ListView cast, some conditions several times over.

PullToRefreshListView is probably parameterised on ListView now. The refresh listeners are already declared as OnRefreshListener2<ListView>, which points that way, so getRefreshableView() should already return ListView and each cast is a no-op. I could pull the view into a local variable once per handler, and that would shorten things further. I'd rather keep each expression as it is and only drop the cast. That keeps the edit mechanical and easy to check across many files, with no change to when the view is fetched. The null check on getRefreshableView() stays where it is. So does the getChildCount() guard that protects the getChildAt(0) call.

The same cleanup runs in the other list screens: the header-count offsets in the location picker, the activity grid, the travelog list and the comment screen, plus setDividerHeight, setSelectionFromTop and setSelectionAfterHeaderView calls. In the live plaza fragment the PostPhoto casts on post.getPhotos().get(0) can go as well, but only if getPhotos() is declared as a list of PostPhoto. I still need to confirm that. If it were a raw list, dropping the cast would break getId() and getPicture(). The try/catch around the analytics call stays and keeps swallowing any failure there. I also need to check that every widget touched is really typed on ListView and not on some subclass or raw type, and whether the ListView import is still used in each file.

Nothing should behave differently. A build is the main check: any wrongly typed getter will fail to compile rather than fail at runtime. After that, a manual pass should confirm that the floating letter header still appears and gets pushed up as before, and that tapping a city still ignores the head view, anything past the list and tag rows. With one header, position 1 should still map to index 0. Tapping a sidebar letter should still jump to its section.